The Robolectric tests for the exchange, social and orders areas each use their own helper to poll until an async result shows up. Exchange tests use Ex.waitFor, social tests use Soc.waitFor, and order tests use My.until. These are three names for the same job, spread over separate per-area helper classes, so readers and new test authors have to learn each one. I want one shared, clearly named wait helper that every test suite calls the same way.

Right now every test area's helper class has its own polling routine. In this file the exchange-end flow calls Ex.waitFor three times: for the "申请交换结束成功" toast, for the proname text view to become non-empty, and for the activity to be finishing. The other areas do the same thing under other names, Soc.waitFor and My.until. The lambdas passed in are all plain boolean suppliers, so the duplication is only in the helper classes and their names, not in how they are used.

I'll put a single `Wait.until` in the base `com.quanolin.android.cuimi` package. Every test imports it and calls it with the same lambda it passes today. Only the call target changes and the conditions stay as they are. I could keep `Ex.waitFor` and have it delegate, but that leaves the naming split in place. A neutral class is better than promoting one area's helper, because it doesn't tie the social or orders tests to exchange code.

Other places need to change too. NearbyTest's static import of `Soc.waitFor` goes away. Calls in ExchangePublishTest, ExchangeAnswerTest and OrdersTest move over. The now-unused per-area methods should probably be deleted, and I still need to check for any remaining callers. Other helpers such as `Ex.idleFor` and `Ex.confirm` stay as they are. The shared implementation has to keep today's semantics: advance the Robolectric looper while polling, and fail with a clear timeout instead of hanging. I need to confirm that the three old versions agree on timeout and idling before I merge them. The existing tests are what pin this down: they should pass unchanged.